The test classes label themselves and their sections with issue and job numbers, such as "Issue 17" and "job 23". These numbers point at outside tracking that a reader of the tests does not have. The comments should say only what each group of tests covers, so they stay meaningful to anyone reading the code.

In GoalsJobsTest the class Javadoc reads "Issue 17: goals (job 23) and the filters of the lists (job 35)". The two section separators start with "job 23:" and "job 35:". The remaining words already describe what the tests exercise, so the numbers add nothing a reader can use. They also go stale or turn misleading once the planning they came from is no longer at hand. I drop the issue and job prefixes and keep the plain description, making the separators "---- goals ----" and "---- the filters of the lists ----".

I considered pointing to a mapping of the numbers elsewhere, but the tests should stand on their own. The same labelling appears across the sibling test classes that extend JobTest, including the login, settings, agenda, reservation, notification, food plan and records suites. Those files get the same cleanup so no class keeps the old style. Only comments change, so test behaviour stays the same and no test needs to pin anything down. A search for leftover "job N" or "Issue N" comments is still worth doing.